QrBarcodeView reaches into its styleable attributes and the wrapped barcode view through opaque names: a styleable called `c`, attribute index 0, and barcode view methods `i`, `c`, `e` and `k`. Nobody can tell what is read or called, and the code breaks as soon as those names or the attribute order shift. The wrapper should use the meaningful styleable, attribute and method names. Its behaviour must stay the same: decode-single, pause, resume, stop-decoding and the layout override.

Today `initialize` reads `R.styleable.c` and takes the layout resource from position 0. If nothing is set, it falls back to the bundled QR barcode layout, and it recycles the typed array right away. The public wrappers delegate to `barcodeView.i`, `.c`, `.e` and `.k`. The comments and the wrapper names make clear these are decodeSingle, pause, resume and stopDecoding. Nothing in the code explains the single letters, and a hard-coded index 0 silently reads the wrong attribute if the styleable's order changes. So I'll switch to `R.styleable.zxing_view` and its generated index `R.styleable.zxing_view_zxing_scanner_layout`. I'll call `decodeSingle`, `pause`, `resume` and `stopDecoding` by name. The state bookkeeping stays exactly where it is: `state` still flips to CAMERA_OFF before pause, so `isCameraResumed` reports false even if pause throws.

The same naming sweep has to reach the callers. CompoundBarcodeView reads the same styleable and index. QrViewFinderView's `zxing_finder` mask and result-point indices and its state-listener registration change too. The capture screens should reach the inner view through `getBarcodeView()` and use the renamed view-model flags. I still need to confirm the generated index really resolves to 0, so the default-layout fallback is unchanged. A test should inflate the view with and without a custom layout attribute. It should also check that pause, resume, stopDecoding and decodeSingle reach the inner view, with the wrapped callback feeding result points to the viewfinder first.